The notification preferences view model no longer compiles against the current use-case API. The handler's `execute` call, the request-value classes of the four preference use cases, and the field names on the single-preference update request have all been renamed, but this view model still uses the old names. The screen cannot be built until it matches. I want the view model brought in line with the current API. Behaviour must not change: bulk and single updates, the local-first load, and the server refresh should work exactly as they do today.

Today every call in the view model passes a named `requestValues` argument to `useCaseHandler.execute`. Each call builds a use-case-specific request type: `UpdateListRequestValues`, `FilterRequestValues`, `InitialDeptDataRequestValues`, and `UpdateNotificationPreferenceUseCase.RequestValue` with `name` and `newStatus`. The use cases now expose a uniform `RequestValue`. The single-preference request takes `eventName` and `isEnabled`, and the handler parameter is called `values`. So I rename the named argument at all four call sites and switch each to `RequestValue`. For the single update, I map `eventName` and `newStatus` onto the new field names. The `ModuleFilter` built from `orgId`, 0L, `departmentId` and `Module.TICKETS` stays as it is.

The second issue is reading results. The `when` branches match `Result2.Success<*>`, so `data` is star-projected. Accessing `.notificationPreferences` or `.response` on it no longer type-checks. One option is matching on a concrete generic like `Success<ResponseValue>`, but erasure means the compiler rejects that as a check for an erased type. Another is changing `execute` to return a typed result, but that reaches well beyond this screen. I'll cast `data` to `ExecuteNotificationPreferencesUseCase.ResponseValue` or `DeptPreferencesSaveUseCase.ResponseValue` where it's used. For the department refresh, I pull the list into a local so it is read once and then fed to both `_allPreferences` and `groupPreferences`. The cast throws if a use case ever returns a different payload. Each use case probably only emits its own response type, but that is worth confirming.

The existing rules must survive. An empty local result leaves the current list in place. A successful department refresh replaces the whole list and sets `SaveState.SaveSuccessState`. Tests should check that the single update forwards `eventName` and `isEnabled` correctly. They should also check that a non-empty local load populates and groups preferences, that an empty one leaves the previous list untouched, and that the department refresh overwrites earlier local values.